The top-bar and timer composable wrappers still type their callbacks and return values with the opaque r8.z_2 unit type and return r8.z_2.a. This makes the signatures hard to read. It also doesn't line up with the kotlin.Unit that E8.a_2 and E8.q_2 callers expect. SettingsTopBar and its sibling wrappers should use kotlin.Unit consistently in fields, constructors and returns, with no change in behavior.

SettingsTopBar stores three action callbacks as E8.a_2<r8.z_2> fields and takes them that way in its constructor. It ends its composable body by returning r8.z_2.a. It does nothing else with the type: it passes the callbacks into ActionItems and on to ActionsKt.Actions, and wraps contentColor in h0.u_2. The same pattern appears in SettingsContent, TimerVisibilityContent, TopAppBarLambda, TopBarContentWrapper, SettingsTitleContentLambda and BackClickLambda. I'll switch to kotlin.Unit and return Unit.INSTANCE. I'm replacing rather than adding an alias or adapter because these values flow straight into functional interfaces. SettingsContent builds SettingsTopBar and forwards the same callbacks, so leaving one class on r8.z_2 would create a generic mismatch at that boundary.

Generics are erased, so at runtime this is mainly a source and signature cleanup. The one real behavioral point is the returned singleton. Any caller that compares the result by identity against r8.z_2.a would now see a different object. I still need to check whether r8.z_2 is used anywhere else and whether any code depends on that identity. The early-return path in SettingsTitleContentLambda must also return Unit.INSTANCE. A test should confirm that invoking SettingsTopBar returns Unit.INSTANCE and that each action callback still reaches Actions unchanged.